When the help screen opens the contact page, the username in the URL is percent-encoded twice. A space arrives as %2520 instead of %20, so the contact page receives a mangled username. It should be encoded exactly once so the server decodes the real name.

Right now the contact URL is built from HttpConnect_ContactPageURL with the userkey appended raw. The username is passed through AppUtils.urlEncodeRFC3986 twice with UTF-8. The comment above it even spells out the outcome: the second pass encodes the '%' from the first, so a space ends up as %2520. A server decoding the query once sees a literal "%20" instead of a space. Any non-ASCII or reserved character gets the same treatment. The fix is to drop the outer call and keep a single urlEncodeRFC3986 pass, and to rewrite the comment so it matches. I am leaving the userkey handling as it is, unencoded.

Edge cases: an empty username still encodes to an empty string. Names that contain only unreserved characters come out the same either way. So the bug shows up only for spaces, '%', multibyte characters and other reserved characters. Other places that build URLs with this username probably need a check for the same double encoding. A test should confirm that a username like "a b" yields "a%20b" in the built URL, and that a literal '%' becomes %25 and not %2525.